Every log line the Practice screen writes carries one date and time, the moment the screen was opened, and not when the user tapped. A session's log therefore cannot show when each tap happened. Each tap's log entry should carry the date and time of that tap.

In Practice, the `date` and `time` fields are initialized once, with `SimpleDateFormat` over `new Date()`, when the activity instance is constructed. The field comment says this outright: every log line from the instance shares those values. `onClick` builds the log `File` under TAKENOTE and switches on the view id. It probably writes lines that use `date` and `time`, so every tap in a session gets the same stale stamp.

The smallest fix is to reassign both fields at the top of `onClick`, before the switch. Every branch then sees the fresh stamp, and any other code that reads the fields keeps working. I could instead format locally inside each branch. That would repeat the formatting in every branch, and any other readers of the fields would keep the stale value. The sibling practice screens refresh these same fields at their event entry points, so refreshing the fields here matches them. I also need to update the field comment.

A test should tap twice with a clock change in between and check that the two log lines carry different times.